The binding classes' inflate factory methods take the result of DataBindingUtil.inflate as the general ViewDataBinding type and then cast it down to the concrete binding class. That cast is noisy, repeats in every binding class, and hides the intended type. The inflate helpers should get the specific binding type directly from the generic inflate call, with no explicit downcast. Behaviour must not change, and all binding classes should be treated the same way.

Right now the two-argument-with-component and four-argument-with-component inflate overloads of LayoutLoaderBinding call DataBindingUtil.<ViewDataBinding>inflate and then cast to LayoutLoaderBinding. DataBindingUtil.inflate is generic in its return type. Pinning the type argument to ViewDataBinding throws that away and forces a manual cast. Supplying LayoutLoaderBinding as the type argument gives the right static type directly. At runtime it is still an unchecked erasure cast, so behaviour stays the same: if R.layout.layout_loader were ever bound to something else, the failure still surfaces as a ClassCastException, still inside this factory method. I keep that caveat in the comment and reword it, because there is no longer an explicit cast to refer to. The null-parent overload keeps its note that the caller must attach the view.

The same mechanical change is needed in every binding class: FragmentWebBinding, FragmentVerifyBinding, FragmentTermsAndConditionBinding, LayoutToolbarBinding, ActivityDashboardBinding, ActivityLoginSignUpBinding and probably others. The bind overloads use a different path and may need a separate look. A test should inflate each layout through these factories and assert that the returned instance is of the expected binding class, with its root attached or unattached as the parameters request.